The standard text colour and its shadow live in one place for the shared drawing helpers, but menu screens and the floating text in the game context repeat the same values as bare numbers. The palette should be defined once and reused everywhere, so a colour change cannot leave stray copies behind.

BaseCanvas keeps TEXT_COLOR (0xFDFEF9) and TEXT_SHADOW (0x9A6845) private, and only drawTextBlock and drawScrollingText use them. MenuScreen extends BaseCanvas yet passes 16645881 and 10119237 straight into Fonts.drawString. These are the same two colours in decimal, which is why the link is hard to see. GameContext writes 0xFDFEF9 inline too. I widen both constants to protected instead of adding a second copy elsewhere. MenuScreen then uses them by their simple names. GameContext reaches TEXT_COLOR through BaseCanvas, which probably works only because it shares a package with it; I need to confirm that.

I replace only the exact values. Highlighted lines keep 0 on 12790000, the dialogue name plate keeps its 12790000 shadow and takes only the text colour, and GameContext keeps its 0x303946 shadow. Each replacement must match the old value bit for bit. A test should check that the drawn pixels stay the same, not only that the build compiles.